The sample footer on the language screens formats its price through a different routine than the one used for amounts elsewhere in the app. The preview should format the price the same way as real amounts for the chosen locale, so users see exactly what they will get.

Today `buildFooterText` builds a fixed sample: 18_000_050 kopeks, the date 2026-10-25 and 14:30. The price goes through `PickupPolicy.formatPrice` with the `Locale2`. The shared amount formatter, `formatAmount`, takes a `PatternFormat` rather than a locale, so this screen would have to build the format itself to use it. That mismatch is probably why the separate price routine is still called here. I'd rather make `formatAmount` take the `Locale2` directly. Inside, it can get its currency style from `PatternFormat.of(symbols)` and read the code from `symbols.currency`. Then this caller simply switches to it, and nobody has to build a `PatternFormat` up front.

The arguments stay the same: false, false and a mask of 28. Whether a currency symbol shows here depends on how `showCurrency` comes out of those values, and that still needs a look. Any other callers that pass a `PatternFormat` to `formatAmount` must be updated too. A test should fix the `buildFooterText` output for a Russian locale and for a default locale, including the separators and the no-break spacing.